The recent chats list can show stale data. Every time the underlying source emits, a new background computation starts to sort and filter the profiles. An older computation can finish after a newer one and overwrite the fresh result. Only the latest emission should drive what the screen shows, so that quick bursts of updates never end with an outdated list.

Right now each emission in the observer launches a new coroutine with viewModelScope.launch on appCoroutineDispatchers.computation. That coroutine runs sortChatMessagesToProfileIds, getProfileFilteredOut, orderFilteredProfiles and getFirstFilteredOutProfileId, then calls state.postValue with a UIUpdatedState. Nothing ties these coroutines to each other. When two emissions arrive close together, both computations run at once, and whichever calls postValue last wins. That can be the older one. The fix is to keep a reference to the current Job, cancel it before launching the next, and store the new one.

Cancelling alone is not enough, because the sorting and filtering helpers may never hit a suspension point, so a cancelled coroutine could still reach postValue. I'll call ensureActive() just before postValue so a superseded job stops there. I could restructure the observer into a Flow with collectLatest, but keeping the single Job field is a smaller change that leaves the emission source alone. A test should emit twice quickly, with the first computation slower, and check that only the second result ends up in state.